When the virtual coin exchange screen cannot load the user's balance, it should close itself rather than stay up showing "加载中..." or an unusable screen. The behaviour needs test coverage so that an exchange screen with no balance to show is never left open.

The existing test in VirtualCoinExchangeActivityTest opens the activity with "lf://exchange?refer=room". It asserts that the activity is not finishing and that tv_virtual_loading reads "加载中...". That only covers the happy start. It says nothing about what happens when the balance request fails, so the screen can probably sit on the loading text forever. I want the test to drive the failure path directly. It should call onBalanceLoadFailed with a message such as "no balance" and then assert that isFinishing() is true.

The test changes only, not the production code, so I still need to check that the activity's onBalanceLoadFailed actually finishes. I keep the loading-text assertion because it confirms the screen reached the loading state before failing. I drop the assertFalse check and its import, since the test now ends with the activity finishing, and rename the test to describe both behaviours.